The topics pager adapter extends an unclear class, a0_2, and passes a bare 1 with only a comment to explain it. Readers cannot tell which adapter it builds on or what behavior it asks for. It should use the standard fragment pager adapter and the named resume-only-current-fragment behavior.

TopicsPagerAdapter takes a FragmentManager and passes it to a0_2 along with the literal 1. The trailing comment says this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class has two pages, set by TOPIC_PAGE_COUNT. The sibling TopicPagerAdapter already extends FragmentPagerAdapter, so the odd base name here is probably just a leftover. I want the superclass to be FragmentPagerAdapter from androidx.fragment.app, and I want the flag passed by its constant name instead of a number backed by a comment.

Inside a subclass the constant resolves without a qualifier, so the comment can go. I am keeping the same behavior mode, which means only the visible page reaches the resumed state. The import of a0_2 gets replaced. getCount and the rest of the class stay as they are. It still needs a look whether anything else refers to a0_2. A quick check should confirm that the pager still shows two pages and that only the current fragment is resumed.